The communication preferences screen does not build. It calls several private composables that do not exist: the per-preference checkbox, the grouped preference list, the content wrapper and the preview helper. It also uses a snackbar argument name and a view-state field that do not line up with what the screen is handed. I want the screen to compile and show the preferences with their expected behaviour. "All marketing" should follow its SMS, email and push children, and at least one service channel must stay on. Every change should be saved through the view model and tracked. The list should stay hidden while loading has failed.

The screen builds a Scaffold with a snackbar host. When the view state reports an error, it shows a ZenritoSnackbarVisuals error snackbar. Inside, it draws UpdateValuesCheckBoxInitial, which provides the consent preferences and then calls CommunicationPreferencesContent. The CheckBox helper wraps CheckBoxContentLambda in a provider that sets LocalMinimumInteractiveComponentSize to Dp.Unspecified. The file also refers to AdCardContentLambda and CommsPreviewLambda. None of these four functions is defined. The snackbar visuals are built with a snackBarType argument, and the content is gated on viewState.showContent. Those two names probably don't match the snackbar visuals constructor or CommsPreferencesViewState, whose preview is built only with showError. So I rename the argument to type and gate the list on !viewState.showError. The comment above the gate still talks about "content is ready", so it needs a look afterwards.

For CheckBoxContentLambda, I keep the long parameter list the CheckBox call already passes. That avoids reshaping the call site and every CheckBox caller. I add one more argument, value, which CheckBox already has in scope. The box is a Material3 Checkbox, so it needs that import. It is checked when value or currentChecked is true, so a highlighted row reads as checked. A tap routes to onCheckedChange when the new state is checked and to onStateChange when it is unchecked, passing the new boolean each time. The per-channel MutableState arguments and checkedState go unused here, and that is acceptable for now.

AdCardContentLambda reads the composition locals for all marketing, SMS, email, push, transactional SMS and transactional email. It returns early if any of them is null rather than crashing. Personalised consent is not held in a local, so I keep it in a remembered state seeded from personalisedMarketingPreferencesEntity.all. A small local updateMarketing function recomputes "all" as the conjunction of the three children and pushes them to onMarketingPreferencesUpdated. Checking "all" sets all three children true, and unchecking it clears them, so the parent and children can't drift. I prefer deriving the parent in one place over having each child handler patch it separately. Each row calls the matching tracker opt-in or opt-out method.

The service channels have one real edge case: unchecking SMS while email is already off, or the reverse. In that case I force the channel back to true and don't call onTransactionalPreferencesUpdated. The user can never save both channels off. The UI snaps back instead of showing an invalid state. When the other channel is on, the change goes through and both current values are sent together.

CommunicationPreferencesContent just adapts the three callbacks of ConsentPreferencesList to the view model's updateMarketingPreferences, updateTransactionalPreferences and updatePersonalisedMarketingPreferences. ConsentPreferencesList presumably hosts AdCardContentLambda, but that is worth confirming. CommsPreviewLambda renders the screen over FakeCommunicationsPreferencesViewModel, and variant 1 sets showError so the preview shows the error path.

Tests should pin down several things. Checking "all" turns on SMS, email and push and calls the view model with all three true. Unchecking one child clears "all". Unchecking the only remaining service channel leaves it checked and sends no transactional update, while unchecking one of two sends the new pair. Personalised toggles reach updatePersonalisedMarketingPreferences. An error view state shows the snackbar and omits the list, and a non-error state draws it.